The hand-written ButterKnife binding classes for our logistics, auth and after-sale views look up their view ids through `R.ViewIds`. Everywhere else the project uses the standard Android `R.id` constants, and layouts and lint tooling expect that too. The bindings for the vehicle shipment view and its sibling views should resolve ids the standard way. That keeps the bindings consistent with the rest of the code and with how resource ids are normally referenced.

In `LogisticsVehicleShipmentView_ViewBinding`, every `findRequiredViewAsType` call passes an id from `R.ViewIds`. That covers driver name, driver phone, the plate label and input, back, and sure. The same pattern appears in the delivery, shipment main, auth car info and after-sale return ship bindings. `AuthCarInfoView_ViewBinding` even imports `R.ViewIds` directly. I want all of them to use `R.id.<name>` with the same id names, so only the id source changes. Field names, view types and the error-message strings stay exactly as they are. I am not switching to a different lookup helper. `findRequiredViewAsType` already gives the fail-fast behaviour the comments rely on: it throws when an id is missing or a view has the wrong type.

The risk is that an id name under `R.id` does not match what was reachable under `R.ViewIds`. That would fail at compile time, or at bind time if the layouts differ. I probably need to check that each layout still declares `tv_plate_label`, `et_plate_value` and the rest. The plate views are bound unconditionally, so they must exist even when the view hides them. In the auth binding, the import has to change to plain `R`. The other binding files using `R.ViewIds` need the same edit. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. For the auth view, it should also check that the click listeners still fire.